Tapping the "card" entry always opens the card application screen, even for users who already have an open member card. Those users cannot reach their card's number, balance, recharge, payment, transfers or records from there. The entry should show the card to cardholders and still send users without an open card to apply.

Right now getIntent in FunctionLauncher maps the "card" item code straight to ApplyCardActivity.newIntent, so every user lands on the application form whatever their card state. The launcher cannot know the card state itself, because that takes a request. I am not adding a check here. Instead I point "card" at MemberCardActivity.newIntent. That activity loads MemberCardInfoRequest on resume, and when getIsOpenPay is not "1" it starts ApplyCardActivity and finishes. The apply path stays reachable, and the decision sits where the response is handled.

The edge case is a failed request. MemberCardActivity shows the loading mask's error with a reload option rather than guessing a state. The "mall" and "order" branches and the rest of the mapping are untouched. A test should start from the launcher and check two things. An open-card user should see MemberCardActivity with its buttons leading to recharge, QR pay, transfer and consume list. A user without a card should be forwarded to ApplyCardActivity.